The day-bounds calculation builds sunrise and sunset calendars from today's sun times, but nothing ever reads them. The method only returns the raw sun-time objects for today and tomorrow. This dead code should go, so the method is easier to read and does no pointless work.

Right now, after computing today's SunTimes, the method creates two Calendar instances. It fills them from getRise() and getSet(), and a missing value (polar day or night) falls back to epoch 0. The method then computes tomorrow's SunTimes and returns a Pair of today and next. The calendars are never read, and the trailing comment even says they are unused. They only add allocations and a misleading note about how missing sunrise and sunset are handled, when callers actually get the nullable Date values straight from SunTimes.

I'll delete the two calendar blocks and both comments, and leave the tomorrow calculation and the returned Pair as they are. I considered putting the calendars into the return value instead, but that would change the method's contract and every caller, and nothing asks for it. No callers depend on the locals, so nothing else needs to change. A test should confirm that the returned pair still holds today's and tomorrow's SunTimes unchanged, including null rise or set at polar latitudes.